The upload manager screen has three problems. Tapping the right-hand top-bar button before any upload client exists can crash the screen. When a file fails or the upload token expires, the queue pauses, but the button text does not switch to "恢复上传" reliably, and the app can crash instead. The upload client is also set up with the security token where the token's expiry time belongs, so the SDK never learns when credentials lapse. The fix should let users start or resume uploads without crashes, see the correct button label, and give the SDK the right expiry time.

In `rightBtnClick` the condition calls `uploader.getStatus()` directly. Because `&&` binds tighter than `||`, the list checks only guard the PAUSED test. The FAIlURE test is reached whenever the PAUSED branch is false, and INIT whenever FAIlURE is also false, so a null `uploader` throws on the first `getStatus()` call that runs. A null `uploader` is a normal state, since this branch sets it to null itself before `getInternetTime()` rebuilds it. Putting `uploader==null||` at the front makes the null case short-circuit into the same restart path. That path nulls the uploader, sets `isNeedStart`, and fetches a fresh token. I keep the change to that one short-circuit so the other branches behave as they do now.

The failure and token-expired callbacks call `uploader.pause()` and then `topBar.setRightText` straight away. These callbacks probably run on the SDK's worker thread, and changing a view from there can throw or be silently dropped. I post the text change through `handler`. I still need to confirm that `handler` is bound to the main looper. The `pause()` call stays where it is, since it does not touch the UI.

In `init`, `getSecuritytoken()` is passed twice, and the fourth argument should be the expiration. Passing `getExpiration()` lets the SDK detect expiry properly, which the token-expired callback depends on. Tests should cover three things. Tapping the button with no uploader should start the token fetch without crashing. A failure callback fired from a background thread should leave the label as "恢复上传". The client should be initialised with the expiration value from `aliyunTokenEntity`.